Two tests in GalleryJobsTest, one for a blank first page and one for an undecodable first picture, repeat the same long block. Each turns on VIP, opens the gallery from the camera, selects two pictures, taps import, follows to the OCR detail screen and checks the text. Only the first picture differs. This should be shared so both cases stay in step and a fix to the check applies to both.

Today both tests inline the same steps. They call ShareHelper.setVip(true), get a GalleryActivity from fromCamera(2), select two files on its grid and tap llImport. They then wait up to 60 for a started activity, follow it to OcrDetailActivity and match etOcrContent against a pattern. In that pattern page 1 is left blank and page 2 reads "SECOND PAGE". The only thing that varies is the first file: a page with FIRST PAGE text in one test, and a 200-byte zero-filled broken.jpg in the other. Copies like this drift, since a tweak to the regex or the wait could land in one test and not the other. So I will pull the steps into a private static helper, firstPageBlankSecondRead(first, second), that takes both files and throws Exception, and call it from each test.

I pass both files rather than building the second one inside the helper. Each test still makes its own fixtures, and the helper just runs the flow and asserts. The proxy(1) call in the first test stays in the test body, because only that test has it. The broken-picture test sets up its broken file and second page and then calls the helper. Behaviour must not change. The same VIP setup, selection order, timeout and expected text apply to both cases, so both tests should keep asserting exactly what they asserted before.